The sync presenter behind the main screen does not build. It imports packages that do not resolve, such as functions.Consumer, rx.Observable, compress.ImageCompressor and utils.PreferenceHelper. Its Rx chains call single-letter methods (j, g, w, v) that the Observable type does not have. Its view calls (showPatrolAlerts, showUserCoord, onPatrolTasksLoaded, hideLoading) do not match what MainView declares. Until this is fixed the app cannot be compiled, so task loading, alarms, user coordinates and the upload of tasks, events and photo records are all blocked. The sync flows should compile and behave as before.

Today SyncPresenter mixes two vocabularies. Its logic is clear: wrap database or compression work in an ObservableOnSubscribe, move it to a background thread through RxSchedulers.ioToMainTransformer(), and hand the result to the view or to the next upload step. But the names it uses for this don't line up with anything the project depends on. Observable.j, .g, .w and .v are not RxJava 2 methods. The anonymous subscriber overrides a method called a. The imports point at packages like rx, functions, compress and utils. It is unclear what these names were meant to be, but the way they are used makes the intent plain. j is create. g is compose. w is the two-callback subscribe and v is the single-callback subscribe. a is ObservableOnSubscribe.subscribe.

So I am rebinding the file to the real APIs and leaving its behaviour alone. Rx comes from io.reactivex: Observable, ObservableEmitter, ObservableOnSubscribe and functions.Consumer. Image compression is Luban, whose with(context).load(paths).get() returns a List<File> synchronously. That fits inside the emitter bodies, which already declare throws Exception. PreferenceHelper and Logger move to prefs and app.log. Other classes use those same locations, such as the profile fragment and the application class. An alternative would be adding thin adapter classes under the old package names. That would keep the odd names alive and spread the confusion, so I won't do it.

The view side has to match MainView. That interface declares showAlarms, showUnreadMessage, showPatrolTasks and showUserCoords. The alerts callback becomes showAlarms and the coordinate callback becomes showUserCoords. The private showPatrolTasks helper forwards to getView().showPatrolTasks instead of onPatrolTasksLoaded. The failure paths switch from hideLoading to dismissLoading. That method is probably declared on BaseView, which I still need to check, along with showMessage.

Edge cases are mostly about keeping call shapes intact. Each v becomes a one-argument subscribe and each w a two-argument one, so no error handler is added or dropped along the way. uploadTask keeps its empty error lambda. In uploadTaskForUser, the group call must still gate the sync call inside the emitter body, with the Boolean result going to the Consumer. For plants, the five photo groups are still compressed separately and put into the map under the same keys. addPlantRecord depends on that separation. The getData and checkUnuploadedTasks error handlers still print the stack trace and show "加载失败". All of these chains except the one in uploadTaskForUser still pass their Disposable to addDisposable.

Other files need the same treatment: MyFragment, HTApplication, ResUtil and whatever implements MainView. The activity that implements MainView must provide the renamed methods, so I need to look there. Nothing may still reference the old view names or the old import paths.

A test should first check that the module compiles. Then, with a mocked MainView and mocked APIs, it should check three things. A successful alerts response that passes checkResponse reaches showAlarms with the rows. A failed coordinate fetch calls dismissLoading and then showMessage with the exception message. getData delivers its tasks to showPatrolTasks on the main scheduler. Plugging in trampoline schedulers makes that deterministic. For uploadTaskForUser, a test should confirm that addTaskSync is not called when addTaskGroup returns false.